The Hs reward ad implementation no longer matches the reward ad base class and the other ad networks: it still overrides the old readiness and load method names and reads tracking data through the old field and property names, so it falls out of step with the shared API. It should follow the current contract while keeping its show, readiness and load behaviour and its tracking exactly as they are now.

Today HsRewardAd overrides isReady and doLoad, and it sends tracking events through tracker.callShow().eventParams and tracker.callLoadWithType(loadMode).eventParams. The shared ad classes are moving to new names: the readiness hook becomes isReady2, the load hook becomes startLoad, and the tracking object exposes its payload as params. AdmobRewardAd is being brought onto the same contract, and RewardAdBase probably now declares the renamed members, so an override under the old name either fails to compile or stops being called. I could keep the old names alive with forwarding methods in the base class, but that leaves two vocabularies across all the networks. A straight rename keeps every subclass consistent.

Behaviour must not change. Readiness still means hsRewardedAd is non-null and hasAd() is true. show still logs, tracks, and then calls hsRewardedAd.show without a null check, so it must still only follow a true readiness result. The load path still returns early when checkContext fails and tracks with loadMode before creating a new TRewardedAd. A test should pin down that show and load each fire exactly one tracking event with the expected params, and that readiness is false before any load.